The sports screens' result reducer has no handling for the pre-match games snapshot: the games page's first load, kind 9 in the sports collector. That result never reaches the games state, so the first load of the pre-match games page shows nothing. It should be stored like other games results, keeping the selection count that the market types set.

StateUpdate dispatches on its kind. Kinds 0 and 1 pass the competitions answer to ModelMapper with its competitions branch. Kinds 3 and 4 copy the PreMatchRegionsState, and a null model there yields a null region list. Kind 2 has no branch, so a pre-match games snapshot routed here with kind 2 is not stored. I could copy the games state by hand in this class. GamesStateReducer's kind 5 already stores a games snapshot, though, so I will delegate to it and keep the two paths from drifting apart.

That reducer needs a selection count. I take it from the receiver, cast to app.args.GamesState, so the value the market types already set is kept and not reset. The cast assumes kind 2 is only ever applied to a GamesState. I still need to check the callers and make sure none passes another receiver, because that would throw a ClassCastException. A test should apply kind 2 to a GamesState with a non-default selection count and check two things: the snapshot is stored, and the count is unchanged.